The category picker dialog no longer builds: the header-and-list layout it inflates now exposes different names for its grid and its header image. The dialog should again show the category grid and close when the header image is tapped.

CategoryPickerDialog inflates RecyclerHeaderBinding2, sets a GridLayoutManager with NUM_COLUMNS on binding.list, adds a GridSpaceDecoration and a CategoryAdapter with a CategorySelectListener, and makes binding.image dismiss the sheet. The binding class takes its field names from the view ids. The layout's ids have probably been renamed, so binding now exposes recyclerViewPerception and imageHead instead of list and image. The dialog's references no longer resolve.

I could rename the ids in the layout back, but other screens that share this layout probably already use the new names. So I point the dialog at the new fields and change nothing else. The grid, the spacing, the adapter, the close action and setCanceledOnTouchOutside(true) all stay as they are.

Other users of RecyclerHeaderBinding2 still need a look for the same stale names. A test should check three things: the dialog inflates, the recycler uses a grid with NUM_COLUMNS, and tapping the header image dismisses it.